The list adapters and helpers in the app have picked up local variable names that don't say what they hold. In this adapter, the bound item is called data1 even though there is only one item, and setRead takes a parameter with the same odd name. Elsewhere, a token is stored in a variable called phoneNumber, an order id is called mm, and location permission constants are named as if they were for contacts. The names should match what the values are, so that the code reads correctly and is less likely to be misused later. Behaviour must not change.

In onBindViewHolder the adapter takes content.get(position) into a final local named data1. It uses that local for the create_time text, with "-" as the fallback when it is empty, for the title, and for both click listeners. In the unread branch, the listener first calls setRead and then mListener.onClick. setRead reads the token from the "saveInfo" preferences and posts an empty JSON body to Constants.read with the id in the query string. Its parameter is also named data1. The "1" suggests a second item that does not exist, so I'm renaming both the local and the parameter to data. The comment that mentions data1's status also has to follow the rename, or it will point at nothing.

I'm keeping this to a pure rename. The status check still calls content.get(position).getStatus() instead of data.getStatus(). Switching it would read better, but that goes past a name change, so I'm leaving it as is. There is no existing variable named data in onBindViewHolder, and the anonymous listeners capture the final local, so the rename is fine there. Inside setRead, the parameter just takes over the old name, so nothing collides.

The same cleanup runs across other files:
- token instead of phoneNumber in QYAdapter
- orderId instead of mm and id1
- about_name, path and params where the old names were misleading
- REQUEST_LOCATION and PERMISSIONS_LOCATION in LocationUtils

Renaming the LocationUtils constants needs no check outside the class, because REQUEST_CONTACTS is private and nothing outside LocationUtils, such as a permission-result handler, can refer to it. Because none of this changes behaviour, a test only needs to confirm the same things as before. Binding should show the date or "-" and the title. Tapping an unread item should send the read request with the item's id and the token header, then call the listener with that same item.